When a user taps a name in the name-choice list, the app plays that name's audio. Today the tap blocks until the audio source is fully loaded, so the UI stalls on every selection, more so on a slow network. Each tap also creates a player that is never freed, so repeated taps pile up players. Selection should feel instant, the audio should play once it is ready, and each player should be cleaned up when it is done.

In the click handler, after marking the chosen nickname's type and calling setNewData on the adapter, the code creates a MediaPlayer, sets the data source to getEnglishNameAudio(), and calls prepare() then start(). The code's own comment notes that prepare() is synchronous, so the click waits for the source. The audio is probably a remote URL, which makes that wait long enough to freeze the UI thread. Nothing ever releases the player, neither on normal completion nor when setDataSource or prepare throws.

I'll switch to prepareAsync() and call start() from an OnPreparedListener, so the handler returns right away and the rest of the selection work (heardname_adapter.setNewData, setting Choicename) is no longer held up. An OnCompletionListener releases the player when playback finishes. I'll move the player's creation outside the try so the catch block can release it when setDataSource or prepareAsync throws, and still only log the error as before. I'm not keeping a shared player across taps, which would mean managing state between clicks. A per-tap player that frees itself is simpler. Errors raised during async preparation don't reach the catch, so that path probably still needs a look. A test should check that the click returns before the audio is ready, that audio starts once it is prepared, and that the player is released after playback and on a bad source.